The Robolectric tests for the story scene, the engine activity and the training scene each carry their own copies of the same helpers. These copies open an episode from the title screen, name the current scene, tap or touch the engine view, and run SQL against the game database. The copies have already started to drift: some return the activity and some return the controller, and the touch code differs. I want one shared set of these helpers that every test class uses, so a change to how an episode is started or a tap is sent is made once. The tests must check exactly what they check today.

Today StorySceneTest has private helpers. `episode` clicks the title's start button, selects the first list item and then the wanted index in the EpisodeView, confirms the dialog, idles 100 ms and builds the MainActivity. `scene` returns the simple class name of the engine's scene. `tap` calls `touch` at 100,100, and `touch` sends a DOWN and an UP MotionEvent to the renderview. `reach` opens a writable SQLiteDatabase to set episode enabled = 0 and the point value. `episode_value` reads one column through a raw Cursor. MainActivityTest has a near copy of `episode` that returns the ActivityController, because its pause test needs `controller.pause()`. TraningSceneTest has its own two-call touch and its own SQL cursor code. The duplication causes the trouble: there are three ways to do one thing.

The Launch helper class already has `title()`, `next()`, `idle()` and `full_profile()`, so it is the natural home. I'll move `episode` there and make it return the ActivityController. Callers that want the activity call `.get()`, and the pause test keeps its controller. To support that I'll split `next` into a `started` that returns the set-up controller, with `next` calling `started(...).get()`. `scene`, `tap` and a single `touch(main, x, y)` that sends both events also move there. For database access I'll add an execute helper taking varargs bind arguments and a query helper returning the first column as a string. Then `episode_value` becomes an `Integer.parseInt` over that query, and the tests no longer manage cursors or close databases themselves.

I could keep the helpers in each class and only align them, but they would drift again. A base test class is another option, but Launch already plays that role through static methods, and a static import like `Launch.q` works cleanly. `Launch.host()` only sets the media info provider, in `title()` before the logo activity starts and in TraningSceneTest's run test. I'll fold it into `title()`. That means TraningSceneTest's explicit `Launch.host()` call has to go. Its start path needs a look to be sure the 0.3 s media info is still set there, since it may not go through `title()`.

In StorySceneTest, the second and third tests each call `full_profile`, `title`, `reach` and `episode` in the same order. I'll fold that sequence into `reach` so it returns the started MainActivity. The order matters: the SQL must run after `full_profile` and `title()` have created the profile and database, and before the episode list is opened, so the list shows the unlocked episode and the point total. Keeping that order inside `reach` preserves today's behaviour.

The unused imports then have to go: Cursor, SQLiteDatabase, SystemClock and MotionEvent from StorySceneTest, Cursor, SQLiteDatabase and MotionEvent from TraningSceneTest, and SystemClock, MotionEvent, View and ListView from MainActivityTest. Launch gains the imports it needs for dialogs, lists, cursors and the ActivityController. TraningSceneTest drops its Robolectric import, and its two touch calls become one `Launch.touch`, which sends both DOWN and UP as before.

No behaviour under test changes, so the existing assertions are the check. These include the 8×26 and 2×26 text sizes, the dropped second tap, the "New episode: Episode 2" dialog, the tutorial pages ending in TraningScene, the staff roll still showing StoryScene after 10 s and ResultScene after 20 s, and `episode_value` returning 0. All of them should pass unchanged. If any fails, the shared helpers differ from the old private ones, most likely in idle timing or in which activity was started last.